MainActivity posts home-tab switch and tab-reclick events, and filters PK game share results, using bare numbers: 1 for the single-game tab, 2 for the mine tab, and 1 for the result type that is not queued for sharing. Readers must guess what those numbers mean, and the two sides can drift apart without anyone noticing. The activity should refer to these values by the names the event classes give them, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the activity writes its tab ids as literals. onClickSingleGame and onClickMine post a SwitchHomeTabClickEvent with 1 or 2 when the tapped tab is already selected. showSingleGameTab and showMineTab post a SwitchHomeTabEvent with the same numbers. The SharePKGameResultEvent handler stores the ras id only when event.getType() != 1. The comments next to this code have to explain what the numbers mean, and that is the problem: the meaning sits in prose, not in the code. If a subscriber or the event class ever changes its numbering, nothing ties the two together.

I will use the named values on the event classes themselves. That means SINGLE_GAME and MINE on both SwitchHomeTabClickEvent and SwitchHomeTabEvent, and TYPE_RESIGN on SharePKGameResultEvent. Keeping the names on the event types keeps each meaning next to the class that carries it. One shared activity-level enum or constant set would drift again. No other code file changes, so those constants probably exist already. I still need to check that each one holds exactly the number it replaces: 1 for SINGLE_GAME, 2 for MINE, and 1 for TYPE_RESIGN. If any differs, this stops being a pure rename and quietly changes which tab subscribers react to, or which share results get queued.

The comments that still say "1" and "2" can stay for now, but they become redundant. A test should pin down that tapping and switching to each tab posts events carrying the same values as before. It should also check that a share result of the resign type leaves pendingShareRasId unchanged, while any other type replaces it.